Daily traffic totals carry over past midnight. After the first load, the accumulated rx/tx bytes are never reset. On a new day, yesterday's totals keep growing and get written under today's date. As a result, per-day traffic figures are inflated. Each date's row should hold only that day's traffic, and stale totals should never be saved under a new date.

Right now the accumulating path loads the stored totals exactly once, gated by the `loaded` flag. It calls `stop()` to pull them in and then only ever adds `record.rxBytes` and `record.txBytes`. The comment itself says nothing in the class zeroes `totals`. `collect()` writes `totals` into a row that is looked up again by type and date. So once the date rolls over, the old in-memory sum is written under the new date. I want to remember which date the totals belong to. When `TimeUtils.getCurrentDate()` differs from that date, I'll replace `totals` with a fresh `TrafficStatsBean` before calling `stop()` to reload, then set `loadedDate`. I'll keep the existing `loaded` flag alongside it rather than replace it, so the first-load behaviour is unchanged.

`collect()` needs a matching guard. If it runs after midnight but before any new record has arrived, it would still write yesterday's sum under today's date. So it should skip writing when the current date doesn't match `loadedDate`, which also covers the case where nothing has loaded yet. I should probably check that the order of `stop()` and the reset doesn't drop anything `stop()` relies on. A test should cross a date boundary and assert that the new day's row starts from stored or zero values, and that `collect()` before the first new-day record writes nothing.